The documents list sends its events request with the account id and the search text in swapped positions. As a result, searching or narrowing events by account returns wrong or empty results. The events request should receive each value in the slot it expects.

In DocumentsRepositoryImpl, the events-list method reads bdate, edate and pageSize from the filter. It then builds an EventsListRequest, passing accountId as the fourth argument and searchQuery as the fifth. The request's constructor probably expects the search query before the account id. If so, the server receives the search text as the account and the account as the search text. Both are likely strings, so the compiler cannot catch the mix-up.

The fix is to pass searchQuery fourth and accountId fifth. Every other argument stays where it is, including category, the nulls, firstIndex, the dates, pageSize, the false flag and the 258 mask. I still need to check EventsListRequest's parameter order to confirm this, and to look for other call sites that may have the same swap. A test should build the request with distinct account and query values and assert that each lands in the right field. It should also cover a null search query alongside a real account id.